In ElementPicker's color-picking code, the byte array that receives the pixel read back from the framebuffer is called `rgb2`. That name says nothing and is easy to mix up with the `rgb` buffer. It should get a name that says it holds one pixel's channel bytes, with no change in behaviour, so the decoding reads clearly.

Right now the picker reads a single RGBA pixel at (x, y) with glReadPixels into the `rgb` ByteBuffer. It copies the four bytes into a local array named `rgb2`. Then it rebuilds `colorIndex` by masking each channel with 0xFF, shifting red and blue right by 3 and green by 2, and packing the results with left shifts of 6 and 5. Having `rgb` next to `rgb2` makes the array look like a second color buffer, when it is really the one sampled pixel. Calling it `pixel` makes the three channel reads plain to follow.

This is only a rename of a local variable. The masks, the shifts, the `colorIndex >= elements.size()` guard and the null return all stay exactly the same, so nothing outside the method depends on it. An existing picking test, if there is one, should keep passing unchanged. It should still pin down that an element's encoded color decodes back to its index, and that an index at or past `elements.size()` gives null.